When a CSJ reward video load fails, the fallback to other configured ad brands can retry from the wrong position or the wrong list. This happens if another load has started in the meantime and replaced the shared retry state. Each failed request should continue through its own fallback sequence, so users still get an ad from the intended next provider.

Today loadCsjRewardVideoAd hands CsjAdManager an anonymous OnRewardVideoAdLoadListener. Its error callback drops the message and calls retryOtherBrand. That probably reads the shared statics sCurrentRetryQueue and sCurrentRetryIndex to choose the next config. The callback is asynchronous, so another reward video load can overwrite those statics before the failure arrives. The retry then walks some other request's queue or index. I still need to check exactly how retryOtherBrand and the start of a load set these fields.

The smallest fix is to capture the queue and index as private vals in the listener object when it is created. The error callback restores them just before calling retryOtherBrand. Passing the queue and index through retryOtherBrand as parameters would be cleaner, but it changes every brand loader's call path. Restoring the values stays local to this method. The success path stays as it is.

Two edge cases matter. If no load has set the statics yet, the captured values are simply whatever is current at creation. The restore also only holds if the callback runs on the same thread as the retry logic. A test should start load A, then start load B before A fails. A's error should then retry A's next config, not B's.